The photo and video upload tasks are declared inconsistently across activities: this screen gives them three type arguments, other screens give one that names the result list. I want every call site to describe the tasks the same way, by the String path input, so they build and read consistently.

When the user returns a ".jpg" or ".mp4" file, this activity starts EduPhotoAsyncTask or EduVideoAsyncTask with three type arguments: String, String and ArrayList<EduFileModel>. It then calls execute("", localFileUrl) with a callback typed on ArrayList<EduFileModel>. Most other activities declare the same tasks with a single argument, ArrayList<EduFileModel>. So one class is described two ways. The callback already fixes the result as a list of file models, so repeating it in the task's type arguments adds nothing. The part that actually varies is the input, and here that is always a String path.

I am narrowing both tasks to one type parameter for the execute input, and every call site passes String. Keeping the three-argument form would leave the progress and result slots in the signature even though they never change, and using the result type as the single argument would mislabel what the parameter means. Every caller has to change together or the build breaks. That includes the photo and video pickers, which use the diamond or an explicit String. The callbacks, the execute arguments and the mHandler handling stay as they are. A test should check that this screen still compiles and that a chosen photo or video still reaches the handler as a populated list of EduFileModel.